The screen tests never cover the video detail screen. Nothing checks that opening it with a post's title and content shows them in the title and content fields. A regression there could go unnoticed, so it needs a test like the other detail screens have.

In ShareAndOtherScreensTest, the detail screen for posts (DetailActivityNext) is checked by building it with an intent and reading its titleDetailed and contentDetailed text views. VideosDetailActivity has no equivalent test, even though the home button tests now reach VideosMainActivity. I'll add a matching test. It builds VideosDetailActivity with Robolectric from an intent carrying "title_key" and "content" extras, then asserts that both values appear in the same two view ids through the existing text helper.

The extra keys and view ids are assumptions. I need to confirm that VideosDetailActivity really reads "title_key" and "content" and inflates a layout with titleDetailed and contentDetailed. If it uses different names, the test should follow the activity's actual names. I'll use a URL-like string as the content because video posts probably carry a link. The test only pins down that the text is displayed. It does not cover any button behaviour, which other tests can address.